In the "my forwarded/shared" list screen, three things go wrong. If a load-more request fails, either with a server error or a network error, swiping up again skips a page instead of retrying the page that failed. If a pull-to-refresh returns an empty first page while older items are still on screen, the stale items stay and the "no share" empty view never appears. And the fragment's type is held only in a field, so it is lost when the system recreates the fragment. Failed pages should be retried, an empty refresh should show the empty state, and the type should survive recreation.

The fragment keeps a page counter, mPage, that is presumably advanced before a load-more request goes out. In showErrorMsg and showNetworkError it only stops the refresh and load-more indicators, so after a failure the counter still points past the page that failed, and the next swipe asks for the page after it. My fix is to step mPage back by one in both error handlers, but only when mRefresh.getState() is RefreshState.Loading and mPage > 1. Checking the state stops a failed pull-to-refresh from changing the counter. The lower bound keeps the counter at 1 or above. The state must be read before finishRefresh and finishLoadMore run, because those calls probably reset it. Whether the counter really advances before the request is something I still need to confirm in the load-more listener.

In the success path, the empty view appears only when the returned list is empty and mData is also empty. A refresh that returns nothing while old rows are loaded therefore leaves those rows showing. I will also allow the empty branch when mPage == 1. In that branch I clear mData and call notifyDataSetChanged before hiding the RecyclerView, so the adapter does not keep the stale rows. An empty page beyond the first still behaves as it does now.

getInstance sets mType only as a field, and a recreated fragment is built through the no-arg constructor, so the value is lost. I will also put the type into an arguments Bundle under "TRANSPOND_SHARE". I still need to check that the fragment reads that key back on creation; if it does not, that read has to be added too. Tests should cover three cases: a failed load-more followed by a retry requests the same page; an empty first page after data was loaded shows the empty view with the list cleared; and a recreated fragment keeps its type.